The binding base classes fetch the default data-binding component from several small helper holders (BindingComponents, BindingDefaults) in different packages. ArtistBinding is one of them. Every inflate method should use the standard default component from the data-binding library, so adapter resolution is consistent and the duplicate helpers can go away.

Right now ArtistBinding.inflate calls ViewDataBinding.inflateInternal for layout_item_file_type with no parent and attachToRoot false. It passes BindingComponents.defaultComponent, imported from binding.support. Sibling classes pull the same kind of value from support.binding, common.binding and compat.binding, and two use a BindingDefaults holder instead. So the component each binding gets depends on which helper it happened to import. The library already exposes DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use. I'll switch to it rather than merging the helpers into one new holder, because that would just be another copy of a value the library already owns.

The inflate arguments stay the same, so the root's layout params are still applied only on attach. The same swap has to happen in every binding class that still imports one of those holders. After that, the holders probably have no callers left and still need a check before I delete them. A test should inflate ArtistBinding and assert that the binding's component matches DataBindingUtil.getDefaultComponent().